The TV-provider sign-in screen (the one that opens the provider's page in a Custom Tab and re-checks login when the user comes back) does not build. It still refers to helpers, packages and a view model that do not exist in this app: the old binding-context defaults, a style-data builder on the config repository, a Context color extension, an old generated-binding path and the wrong config repository package. Because of this, users whose configuration enables TV-provider authentication cannot sign in with their provider. The screen should build against the app's real APIs and keep its current behaviour.

Today the fragment sets up its navigation bar with `configRepository.buildStyleData()` and `setDefaultLeftItem`, and gets its title text from `BindingContextDefaults.getString`. It colours the Custom Tab toolbar with a `getColorCompat` extension on Context, and it imports `FragmentLoginBinding` from a bare `databinding` package and `ConfigRepository` from `repository`. Its state handling and `LoginExitCollector` match on `TveIntegratedLoginTabsViewModel.LoginState`. The rest of the app uses other names for all of these. The config repository lives in `ol`, bindings are generated under `com.maoritelevision.newsapp.databinding`, translations go through `GlobalBindingContext.translate`, and colours come from `ViewUtils.getColorCompat(context, id)`. The screen was written against APIs that are not in this module, so it cannot compile.

The fix is to move the fragment onto the APIs the app already uses, not to add shims that recreate the old names. Compat wrappers such as a `BindingContextDefaults` object or a Context extension would only keep a second vocabulary alive. The sibling `SecondScreenLoginFragment` is getting the same treatment: `ol.ConfigRepository`, `utils.ViewUtils`, the `com.maoritelevision.newsapp.databinding` package and injected `Provider`s. So the navigation bar gets `configRepository.config` plus `setItem(item, GlobalBindingContext)`, and the title key "login.tve.loginWithProvider" stays the same and goes through `translate`. The `navigation.TveIntegratedLoginTabsFragmentArgs` import goes away. `navArgs` still needs the generated args class, and it probably resolves from the fragment's own package now, but I should confirm the nav graph's argument declaration produces it there.

The view model the fragment expects also has to exist. I'm adding `TveIntegratedLoginViewModel` with a nested `LoginState` of `StartLogin`, `OpenBrowser(login)`, `Success` and `AddProvider(login)`. It exposes `state` as LiveData and `exitEvent` as a Flow backed by a buffered channel, with `initialize(popBackStackOnSuccess)`, `refresh()` and `cleanApie()` to match the calls the fragment already makes. The fragment's `when` branches and `LoginExitCollector` then only need the type renamed; their bodies stay as they are, apart from the toolbar colour call. `extensions.applyDefaultSetup` and `showLoginResult` are imported from `extensions`, so they have to exist there with the signatures the fragment uses. `showLoginResult` takes the config repository and the redirect, and shows a dialog whose dismiss button finishes the activity.

There are some edge cases in the flow. `initialize` must not start a second login when the view is recreated, so it returns early once state is set. `cleanApie` resets the state to `StartLogin` after the browser opens, so that re-observing does not launch the Custom Tab again. A redirect on the first call means "open the browser". A redirect on the return means no provider was added yet. When `popBackStackOnSuccess` is false, terminal states go to `exitEvent` rather than `state`, so the fragment's Success branch, which finishes the activity, is not hit in that mode. Errors are logged and leave the state at `StartLogin`, so the loading indicator stays visible. That behaviour is worth a look, but it is outside this screen's fix.

The screen must also be reachable. `AuthenticationActivity` becomes a `DaggerAppCompatActivity` with an injected `ConfigRepository`. It picks `tveIntegratedLoginTabsFragment` as the start destination when `authenticationConfig.tve.enabled` is true, after the REGISTER and SECOND_SCREEN_LOGIN origins are checked. The Dagger modules still need bindings for the new view model and for the activity's injection. I'll check those alongside the graph ids.

For tests, the view model is the part worth pinning down. Calling `initialize` twice should call `login()` only once. A redirect from `login()` should yield `OpenBrowser`. After `refresh()`, a redirect should yield `AddProvider` and a success should yield `Success`. With `popBackStackOnSuccess` false, those terminal states should arrive on `exitEvent` and not on `state`. At the activity level, a test should check that the TVE flag selects the new start destination and that an explicit REGISTER origin still wins.